On the likes screen, tapping a person in the praise list does nothing, even though the list already reacts to the tap. Users expect the tap to open that person's profile so they can see who liked them and respond. It should behave like tapping an avatar elsewhere in the app.

In PraiseAdapter the click listener on each row runs ClickUtils.isFastClick() and returns early when that check fails. When the check passes it does nothing. The row looks tappable but leads nowhere, so the praise list has no way to reach the liker's profile. The PraiseBean bound to the row already carries getUser_id(). SweetUserDetailActivity.toActivity(int) is the entry point other screens use for a user's profile, and the moment detail avatar is being wired the same way. So the fix is one call in the existing branch, after the fast-click guard, plus the import.

I keep the guard as it is so a double tap cannot open two profile screens. I am not adding a separate listener or an interface back to the fragment, because other screens open the profile straight from the view. A test should check that a tap on a praise row starts SweetUserDetailActivity with the liker's user id. The profile screen tests that drive toActivity and read the next started activity would cover this.